ApplyStringJob, like several view models and jobs, holds its LiveData as the unclear type L_2 from androidx.lifecycle. The value it writes and the types it accepts are hard to follow. It should use the standard MutableLiveData type so callers and readers see a plain LiveData that can be set.

ApplyStringJob is a coroutine job (it extends b7.h_2 and implements h7.p_2) that stores a liveData and a string value and sets that value on the liveData. Today the field and both constructors are typed as androidx.lifecycle.L_2, a name that says nothing. Other code already treats these objects as settable LiveData. The camera click listener calls getValue and setValue. PhraseSetValueJob casts to MutableLiveData. DispatchRunnable calls j, which is really removeObserver. So the job's field and constructor parameters become MutableLiveData, and the import follows.

A cast at each use site could also work, but that leaves the odd type in every signature. Retyping the shared holders reads more cleanly: ChatViewModel's loadState and errorState, the translate, language, camera and term view models, and the Kotlin TranslateTextJob classes. Those all change in step, because anything that builds ApplyStringJob has to pass a MutableLiveData now. I still need to check any other callers of the constructors. A test should confirm that running the job leaves the given string as the liveData's value.